The series tab's row and poster classes currently pose as composable function types by implementing them. Each should instead be a plain class with a composable `invoke`, so call sites invoke it directly. The series tab's category shelves also need to render through these classes.

Right now `SeriesPosterRow` implements `@Composable () -> Unit` and overrides `invoke`. It passes a `SeriesPosterItem` instance straight into `ShelfRow` as the item content, and that only works because `SeriesPosterItem` itself implements `@Composable (SeriesWithCategory) -> Unit`. The same pattern is on `SeriesTabBodyItemContent`. Subclassing composable function types is an awkward construct, so I'm turning all three into ordinary classes with `@Composable operator fun invoke`.

Once `SeriesPosterItem` is no longer a function type, it can't be handed to `ShelfRow` as-is. So I build the item once per recomposition and pass a lambda `{ poster(it) }` that forwards each row to it. Callers now invoke the row explicitly, and the series tab does this with `SeriesPosterRow(...)()`. Behaviour should not change, because a new `SeriesPosterItem` is still created on every recomposition, just as the existing comment says. A test should check that every item renders and that tapping a poster still reports its series id through `onOpenSeries`.